Activities built on MsbBaseActivity already name their view model type in the class declaration, yet code still has to cast mMainModel (and sometimes values it holds) to the concrete type before using it. These repeated casts are noisy and only fail at runtime. Activities should get their own view model type directly, checked by the compiler.

OrderResultActivity casts mMainModel to OrderResultViewModel in three places before calling run and setting result.value from mOrderResultData's payStateCode. The second type argument of MsbBaseActivity is already OrderResultViewModel, so the cast is redundant. The likely cause is that the base class exposes mMainModel as a general view model type rather than as that type argument. Once the base class types the field properly, each cast can become a plain mMainModel.run with the same body. I prefer this to a typed helper getter in each activity, because the fix then lives in one place and a mismatch shows up as a compile error instead of a ClassCastException.

Other subclasses need the same cleanup. WashDetailActivity, for example, casts detail.value to WashDetail before reading appointment, and that cast should go as well. Any subclass that relies on mMainModel being the broader type still needs a look. The main check is that the project compiles with the casts gone and that the order result screen still sets result.value as before.